Several tests in the MusicToolX test class set up a failing media item the same verbose way each time. They register a 1.5-second ShadowMediaPlayer MediaInfo for a data source, then look it up again to schedule an error at some offset. This happens in the background-list looping test, the single-failing-background-item test and the clip-failure test. The repetition makes the tests harder to read and easy to get subtly wrong. I want each test to state in one short line which URL fails, when, and with what extra code.

Right now each failing-media test does two separate steps against the `media` map. It puts a new `ShadowMediaPlayer.MediaInfo(1500, 0)` under `DataSource.toDataSource(url)`. Then it fetches that same entry back with `media.get` and calls `scheduleErrorAtOffset(offset, 1, extra)` on it. The only things that vary between the three sites are the URL (A or CLIP), the offset (500 or 200) and the extra code (-1004 or 0). The duration of 1500, the 0 second argument and the `what` value of 1 are the same everywhere.

I'll pull this into a private helper next to `init`, taking the URL, offset and extra. It builds the MediaInfo, schedules the error on the local object, and then puts it into the map. Scheduling before inserting avoids the round trip through `media.get` and the repeated `toDataSource` call. It keeps the same end state, because the map holds the same configured instance either way. I'll keep the 1.5 s duration fixed inside the helper rather than adding a parameter, since no test varies it. A short doc comment will say so. I won't generalise `what` either, since every caller uses 1.

The behaviour of the three tests must not change. Each should still register its error before `init` or `addAudio` triggers playback, so the helper call stays exactly where the old two lines were. The tests' existing assertions are what pin this down, and they should pass unchanged. Separately, the progress runnable in MediaPlayerHelper now sends `position()` rather than `player.getCurrentPosition()`. That probably deserves a look at whether any progress-event expectations in this test class depend on it, but this refactor itself shouldn't affect them.